The bet-history sports screen's lambda still refers to the fragment's adapter through older member names. Those names no longer match what the fragment exposes after its fields and helpers were renamed and its imports were moved. The screen should build and behave as before: currency updates reach the adapter, and new pages of results get appended to the list.

BHSportsLambda reaches into the fragment in two places. When a currency string arrives, it reads sportsFragment.adapter, checks it is not null, and sets the currency symbol on it. When a page list arrives, it fails fast on a null list, reads the same adapter, and drops a trailing item if there is one, notifying the removal. It then calls requireAdapter().addItems(list). The fragment is being updated to match renamed members elsewhere. It now imports DraveNorAdapter from app.gardavia, uses Gson, uses removeObserver, and uses new names on notAvailableController. So the fragment's adapter field is probably now draveNorAdapter, and the accessor is probably createAdapter.

I am only renaming references here. The logic stays the same: the null checks, the removal of the last item, and the append. I still need to confirm that createAdapter returns the existing adapter rather than building a fresh one, because otherwise appended pages would land on a different instance. A test should check two things. After the currency branch runs, the adapter holds the currency symbol. The paging branch should leave exactly the new items appended to the existing list.